The request callbacks used to show and hide loading indicators have misleading names. Screens show their spinner in `onResponse` and hide it in `onStart`, which reads backwards. The hook names should match when each one runs, so loading code is easy to read and hard to misuse.

In `TeamScheduleFragment`, both `EntityResponseHandler` instances override `onResponse(okhttp3.Response, int)` to call `showLoading()`, and the first also sets the empty text to `R.string.empty_load`. Both override `onStart(int)` to call `hideLoading()`. The screens only work if `onResponse` fires before the request goes out and `onStart` fires once it finishes, so the names are the reverse of the behaviour. I want to rename the hooks in the handler to `onBeforeRequest` and `onFinish`. I won't swap the method bodies to fit the old names, because that would change runtime order and make spinners appear at the end.

Every anonymous handler in the project must be renamed in the same pass. That includes screens with the inverted show/error pattern, such as `showLoadError`/`finishLoading`, and ones with empty bodies. Because each override carries `@Override`, any site I miss should fail to compile rather than silently stop being called. A test should confirm that `onBeforeRequest` runs before the network call and `onFinish` runs after both success and failure, so the loading indicator always clears.